The card-payment success screen and the promo-code activation success screen cannot be built from a standard navigation-argument bundle in tests. The success-message argument has no way to turn back into a Bundle. A missing or null argument is only reported and yields null, instead of failing loudly. The argument classes should behave like regular navigation args, so both screens can be driven directly with a given title.

Right now SuccessCardPaymentFragmentArgs implements a FragmentArgs interface. When successMessage is absent or null, fromBundle calls Assertions.reportError and returns null, so the failure only shows up later. The class can be read from a Bundle but never written to one. A test that wants to host SuccessCardPaymentFragment therefore has no clean way to build its arguments. toString also goes through StringHelpers.concat for a simple join. I am making it implement androidx NavArgs and throw IllegalArgumentException with the same two messages. I am adding a toBundle that puts successMessage under the same key, and writing toString as plain concatenation. PinCodeActivationSuccessFragmentArgs gets the same shape for startType. I am not keeping the report-and-null path, because a null args object would just crash later with a less helpful error.

Alongside this, the fragment reads viewModel.successMessage instead of startTypePay, and tracks the screen through analytics.tracker. The view model probably needs matching renames, which still need a look. A Robolectric test should round-trip each args class through toBundle. It should check that tvTitle shows the given text, that btnClose triggers a back press, and that btnDone finishes the host.